The app never asks for its runtime permissions. When the privacy notice is accepted, the dialog closes and nothing more happens. On later launches, once the notice has been accepted, nothing happens either. The permission group should be requested right after acceptance, and on every start that follows an earlier acceptance.

In PermissionServiceImpl, the start path shows PrivacyPolicyDialog. Its onOk dismisses the dialog and writes "is_agree" as true through MMKVUtil, but nothing after that asks for permissions. The outer check also has no branch for when the notice was already accepted, so on that path the method just returns. verifyPermissionsImpl exists, but neither path reaches it, so the system permission request never appears.

I'll call verifyPermissionsImpl in two places. The first is inside onOk, after the flag is stored, so the request follows acceptance. The second is a new else branch, so a start with the flag already set requests at once with no dialog. onCancel and the detail-link flow stay as they are. What verifyPermissionsImpl does with permissions that are already granted still needs a look.

The test should cover both paths. Tapping dialog_agree_btn should store is_agree, hide the dialog, and fire REQUEST_PERMISSIONS. A restart should show no dialog and still fire the request.